The collect table is shared: the app's own collect screen writes rows into it as its own serialized record type, while the library's collect list reads the same table. Nothing guards that such a row is handled here. It should not break the library's collect list, and it should not go unseen: the name should count as collected and should be removable. A regression here would show up as a crashing list, or as a name the user collected that the library can't recognise or delete. That behaviour needs to be pinned by a test.

The existing tests in NameCollectTest cover collecting a name through NameCollectViewModel: the name keeps the pinyin of each character, and a saved entry carries an id of -1. They only exercise rows that the library writes itself. The table behind NameCellectDB is also written by the app's collect screen, which stores a different record type, com.velviria.name.core.bean.UserInfo. How the library's read path copes with such a row still needs a look in NameCollectViewModel and NameCollectProvider. Nothing in this file currently checks it, so a change to deserialization could quietly break it.

I'll add a Robolectric test that reproduces the foreign row directly rather than driving the app's screen. I build a velviria UserInfo with family name 王, given name 子涵 and a fixed save time, and serialize it with an ObjectOutputStream. I store the bytes as an iso-8859-1 string in COUM_TEXT, with the save time in COUM_DATA. Then I insert that row into TABLE_NAME through the writable database from NameCellectDB.getInstance on the Robolectric application. Inserting the raw row keeps the test independent of the app's UI and matches the storage format as I understand it. That format is probably what the app's code produces, but it is worth confirming against the app's writer.

Next the test calls getCollectNameInfos with a callback that ignores the list. That call should complete without throwing on the foreign row, and it probably also fills whatever the provider reads from. I then ask NameCollectProvider.getInstance() for getCollectedUserInfo("王子涵") and expect a non-null result. The full name is the lookup key, so the family and given names must concatenate exactly. After deleteCollect("王子涵") the same lookup must return null. That proves the row is not only visible but removable.

Only the test file changes. It needs imports for assertNotNull, assertNull, ContentValues, NameCellectDB, NameCollectProvider, ByteArrayOutputStream, ObjectOutputStream and RuntimeEnvironment. If the provider is a singleton holding state across tests, ordering could matter, so I'll keep the name unique to this test.